Theme content serving misbehaves in several ways. Items are stored by path alone, so when two themes publish a file at the same path, the later one silently replaces the other theme's file. A request for a framework resource that no listed library holds returns an empty success instead of 404. A 304 response still carries the full CSS body. A missing timestamp yields a literal "null" ETag. Theme ids that also appear inside file names get rewritten. Every theme's content must stay separate, and these responses must be correct so clients and caches can rely on them.

Right now the controller fetches published content with getPublishedContent(path), and the repository's findByPath and exists look rows up by path only. The entity uses path as its only @Id. Items under 1120000/sap/m/themes/blue/library.css are not namespaced by the theme publishing them, so a second theme ("navy") publishing that same path merges over blue's row, and blue's GET then returns navy's CSS. I am making theme id and path the key together. That means the entity gets a composite id class, save looks rows up with both, and findByPath, exists, getPublishedContent and getETagHeaderValueWithTimestamp all take themeId as well. The controller already has themeId, so passing it through is cheap. Filtering the query by theme alone would not be enough. The primary key itself has to change, or the upsert keeps merging across themes.

The framework-library branch has smaller bugs. The version number is cut out with staticPath.indexOf("/", startOfVersionNumber). When no slash follows the version, that returns -1 and substring throws, so I clamp it to the string length. For non-base themes, staticPath.replace(themeId, baseThemeId) rewrites every occurrence of the id, including one inside a file or folder name. A theme called "a" would mangle almost any path. I am restricting the substitution to whole path segments with a lookbehind and lookahead on "/", and wrapping the id in Pattern.quote so regex characters in an id are literal. That needs the java.util.regex.Pattern import, which I should check. A segment at the very start or end of the path with no surrounding slash is left alone. That seems right, because the theme id appears there as a folder. When the loop over libraries finds nothing, control currently falls out with the default status and no body. I am setting 404 explicitly after the loop.

In the stored-content branch, when If-None-Match matches, the status becomes 304 but execution carries on to set the content type and length and write the body. I am returning right after the ETag and Cache-Control headers are set when the status is 304, so the validators still go out but no body does. getETagHeaderValueWithTimestamp is documented to return null when no timestamp exists, and the header is currently built by concatenation, which sends "null" in quotes. I only set ETag when the value is non-null.

The service also needs a look at publishing. A zip that breaks off partway is currently swallowed by an empty catch, and whatever was saved is kept. I want the failure logged and null returned. For a full replacement the theme's rows should be deleted, but a partial update should keep what it had. The repository already seems to have deleteByThemeId for that. I am also putting the library-list reader in try-with-resources.

Tests should pin down several behaviours. Publishing "navy" with an item at blue's path must leave blue's content at ".m{color:navy}". An image under a path no framework library lists must return 404 while the known one still redirects. A truncated zip upload must answer 500, and afterwards the theme must not exist. The existing 304 assertion should stay green with the early return.